When a dealer opens one of their orders and that order has a fractional discount such as 2.5, the order detail screen should still list the order's lines. A regression test is needed to confirm that non-integer discounts do not break viewing an order.

The flow I want covered starts with a dealer opening "My Orders" in Activity_myallOrder and tapping TextView06 on a row, which leads to Activity_MyOderDetails. There, the lines should appear in the mixlistview. The existing tests probably use whole-number discounts, so nothing checks what happens when the discount column holds a value like '2.5'. If the code that reads the discount parses it as an integer, it would fail or drop the lines. I haven't confirmed that yet, and it still needs a look in the order-detail code.

My plan is to set up the data directly with Db.update, giving ord_id 3 a discount of '2.5'. Then I log in as dealer4, wait for exactly one order, open it, and wait for one line. The test should assert that TextView02 reads "[1 ltr(Green Grow)]". That makes it fail if a decimal discount stops the line list from filling.